The onboarding greetings screen calls LayoutKt.modifierMaterializerOf in three places: the outer column, the indicator box and the buttons box. That entry point does not match the materializer function the project's Compose UI layout library exposes, so the screen breaks when it is built or loaded. The screen should use the materializer the library actually provides, and its layout, page indicator and buttons should render as they do now. Nothing else about the screen should change.

The composable lays out a column that holds an indicator box and a buttons box. For each node it reads density, layout direction and view configuration from the composer. It gets the ComposeUiNode constructor and builds a Function3 materializer from the node's modifier. It then checks that the composer's applier is an Applier, calling invalidApplier and throwing null if not. All three materializers come from LayoutKt.modifierMaterializerOf, passing columnModifier, indicatorBoxModifier and buttonsBoxModifier.

The cause is probably a mismatch between that name and the layout library on the classpath. The Compose version this code runs against likely exposes materializerOf instead, with the same role: it takes a Modifier and returns a Function3 that applies the modifier to the node being emitted. The smallest fix is to call LayoutKt.materializerOf with the same modifier arguments and leave the surrounding node-emission steps alone. I could instead rework the emission to match a newer Compose API, but the rest of this code, with its explicit consume calls and the applier check, follows the older pattern. Changing only the materializer call keeps the code consistent.

All three call sites need the change, or the screen still fails at whichever node comes first. I still need to search the project for other modifierMaterializerOf calls, and to confirm that materializerOf takes a Modifier and returns Function3 in the version in use. A test should render the onboarding greetings screen and check that the column, the page indicator and the buttons all appear without a missing-method error.